The package services tests leave real behaviour unchecked. Nothing confirms that saving a licence that fails verification keeps the trial limit while still reporting the licence as permanent. Nothing confirms that saving with no licence at all is refused. The test-suite generator is only exercised in its abort and merge modes, so merge-overwrite and overwrite could break unnoticed. The class also keeps its own copy of a document-building helper, and every call has to unwrap it. I want these gaps covered, the tests left isolated from each other, and the test code easier to read.

Right now the test class builds pipeline documents with its own private `doc` helper. It returns an `IDataMap`, so nearly every call site appends `.getIData()`, and a couple of those calls wrap awkwardly across lines. I want to use the shared `doc` on `TestServer` instead, imported statically next to `call`. It has to return an `IData` for the unwrapped call sites to compile, so I need to confirm that signature before I delete the local copy. After the switch, every `.getIData()` after `doc(...)` goes, and the nested documents in the repair test read on one line.

The licence side only has `adminInfoOverHttpGivesProductTrialLicenceAndPort`. It shows the trial licence as "temporary" with `n` of 50. Nothing covers what happens after a licence is saved. The new test first calls `iw.test.admin:saveLicense` with no input and expects `$success` "false". It then saves a well-formed licence document that does not verify and expects the save itself to report "true". Afterwards `info` must show type "permanent", `valid` false and `n` still 50. That pins the promise I care about: storing a licence that does not verify must not change the limit. I am asserting outcomes only, not how verification is done.

Isolation is the main risk with that test. The saved licence lives in `config/iw-test-license.json`. If it stays behind, later tests in the run would see a permanent licence. So cleanup sits in a `finally` block that deletes the file and calls `iw.test.admin:init` to reload the state. After the block I assert the type is back to "temporary". That also proves the cleanup worked when the try completes, though a failure inside the try skips that check and leaves only the finally block to clean up.

The generator test currently builds one `create` argument array and calls `createTestSuiteService` twice. It relies on the default mode and expects success, then failure. It then merges a two-case suite and digs into the generated flow to count the cases. I want it to cover every mode, so I am splitting out small helpers. One builds a suite from run ids. One builds a single-case suite whose case name is changed to "renamed". One calls the service with an explicit mode. One reads the test cases the flow's first invoke hands on.

With those helpers, the sequence reads plainly. `abort-if-exists` succeeds first and fails on a second call. `merge` brings the suite to two cases. Merging a renamed copy of id00002 keeps the old name "case00002", while `merge-overwrite` replaces it with "renamed". `overwrite` with just id00001 leaves one case. Passing the mode explicitly everywhere, including the first call, keeps the test from depending on whatever the default is. The renamed check assumes the second case stays at index 1 after a merge. I probably need to confirm that merge keeps the existing order and matches cases by id rather than appending.

I am also adding one direct assertion in the repair test. It checks that `iw.test.execution.util.getPathsWithRegexp2(expected)` maps "/id" to the regex. The file-based check only shows the end result, and this pins the path key format the repair depends on. It calls the Java class directly, so that method needs to be reachable from the test, which I still need to check. The test method is renamed to `generateMakesSuiteDataAndServiceInEachMode` to match its wider scope.